The click listener on the OTP login screen no longer fits the rest of the app. It still uses the old activity field names, the old shared analytics and crash-reporting holders, the old view-model factory, and an `R` class from a payment SDK instead of the app's own resources. The same drift has been cleaned up in the verify screen and the route list. The login, Truecaller and skip buttons should work against the current code. After "send OTP", a successful response should open the code-entry screen. Any other result should make the buttons usable again and show the server's description, or a generic error.

This listener switches on `kind` and handles three cases. The Truecaller case logs "Truecaller_login" and reports failures. The OTP case logs "OTP_login", reads the name and number, checks the number is 10 digits, disables and greys out the send button and the Truecaller row, calls `createAccount` and observes the result. The default case sets "skipped" in preferences, clears the Truecaller SDK and opens the main activity. Every instance field it touches on `OTPActivity` uses names the activity probably no longer has: `nameInput`, `numberInput`, `sendButton`, `truecallerLayout`, `prefsEditor`. The renamed fields should be `etInputName`, `etInputNumber`, `btnSend`, `mRlTruecaller` and `sharedPrefsEditor`, though I still need to confirm that on the activity.

The other dependencies have drifted the same way. Analytics comes from a static `MapsInitializer.analytics`. Crashes go through `CrashReporter`. The view model comes from `ViewModelFactory`. The repository's API is read from `target`. `R` is imported from `com.paytm.pgsdk`, so `R.color.gray_686868` depends on a colour in a third-party package. The sibling `OtpClickListener` and `MultiActionClickListener` are moving to `FirebaseAnalytics.getInstance(...)`, `new ViewModelProvider(activity).get(StopsViewModel.class)`, `repository.service` and `app.util.LiveDataUtils`. I'll follow those, use `FirebaseCrashlytics.getInstance()` for the exception, and import `in.norlatix.transit.R`.

The result handling is where the behaviour actually matters. Today the observer is an `OtpResultCallback` built with a magic selector of 7. I can't tell from here what it does on failure, and I'm dropping that class's import anyway. I'd rather put the decision next to the code that disabled the buttons. If the response is non-null and its message equals "Success" (ignoring case), I call `openVerifyOtp(1, mobile_number, name)` on the activity. Otherwise I set enabled and clickable back to true on both `btnSend` and `mRlTruecaller` and show a toast. The toast uses `getDescription()` when there is a response and "Some error occurred" when it is null. That way a failed send can't leave the user stuck on a dead screen. I'll add a short comment saying so, and I need to check that `openVerifyOtp` and `CreateResponse`'s getters exist with those signatures.

On edge cases: `FirebaseAnalytics.getInstance` doesn't return null the way the old static field could. Keeping the null check is harmless and keeps the shape of the code. A null response is the case `AuthCallback` probably posts on a network failure, and it takes the error path with the generic text. The number check is unchanged. A length other than 10 shows "Please enter correct number", and `j` stays -1 so no request goes out. The skip path only changes the editor's name.

Because the lambda captures `mobile_number` and `name`, both must be effectively final. They are assigned once, so that holds. The observer is registered with the activity as lifecycle owner, so it stops delivering when the activity is destroyed, the same as before.

For testing, I'd drive the OTP branch with a stubbed repository in three cases. A "Success" response should call `openVerifyOtp` with mode 1 and the typed number and name. A non-success response should leave both controls enabled and clickable and show the description. A null response should do the same but show the generic message. I'd also check that a 9-digit input never calls `createAccount`, and that the skip branch writes "skipped" as true and opens the main activity.